The generated DI factory for the trending topics service, like its sibling factories in the content module, is written against the unclear types kj.d_2 and kj.c_2 and calls c_2.c. That makes the wiring hard to read and inconsistent with the dependency injection library the project uses. It should use that library's own factory interface and provides-null-check helper, and behave exactly as it does now.

Today ContentModule_ProvidesTrendingTopicsServiceFactory implements d_2 and keeps a d_2 retrofitProvider. Its constructor accepts a null provider, which only fails when get() runs. The static providesTrendingTopicsService calls ContentModule.INSTANCE.providesTrendingTopicsService(retrofit), passes the result through c_2.c, and casts it to TrendingTopicsService. The names d_2 and c_2.c say nothing about their role, and the doc comment repeats the opaque name. I read d_2 as Dagger's Factory and c_2.c as Preconditions.checkNotNullFromProvides, so I switch the imports, the implemented interface, the field, constructor and create() parameter types, the call, and the comment to those names. I could keep the kj types and add aliases, but that leaves two names for one concept. Pointing at dagger.internal directly is clearer.

The structure stays as it is: the cast, the static entry point, and no caching. I still need to confirm that checkNotNullFromProvides matches c_2.c on null, meaning it throws rather than returning null. The other ContentModule factories (recommendation, UID, menu, video, pre-bid, track) get the same rename, and I'll search for any remaining kj references. A test should pin two things. providesTrendingTopicsService returns the module's instance unchanged. It also fails with a null-check exception when the module yields null.